The digital cheque revoke inquiry screen still points at the old view names from its layout. The shared inquiry layout and the continue-button component have been reworked, so this fragment no longer lines up with its generated binding and will not build. The screen should work exactly as it does now. The inquiry container must be visible. The segment control must switch between the Belnotix ID row and the reference number row. Typing in either field must still reach the view model, and the inquiry button must still send the request. The sibling screens that share these views need the same update.

Today the fragment's init makes binding.container visible and sets the button to its idle inquiry label with no progress. It then calls viewModel.submitRevokeRequest(), attaches a checked-change listener to binding.segmentedGroup and a click listener to binding.showButton.button. onIdTypeChanged ignores its checkedId argument and reads segmentedGroup.checkedRadioButtonId. For belnotix_id_button it shows secondRow and hides firstRow, and for reference_number_button it does the reverse. isSelectedBelnotixID does the same lookup. updateViewModel hangs TextWatchers on secondRow.input.editTextValue and firstRow.input.editTextValue.

The cause is outside this file. The layout behind this binding has probably been reshaped with clearer ids. The segment group, the wrapper container and the two input rows are now named for what they hold, not where they sit. Each input row is now probably a custom view that exposes its own inner binding with an input field, rather than an include with a nested edit text. The continue-button component also names its inner button differently, which I can see ShahkarAuthenticationFragment adopting. So every binding access in this fragment refers to something the generated class probably no longer has.

I could restore the old ids in the XML, or add aliases, to spare the Kotlin. I'd rather follow the new names. The layout is shared with SearchBelnotixIdFragment, which is moving to the new names too, and keeping two naming schemes alive only invites drift. The mapping must be exact: the old secondRow is the Belnotix ID row and firstRow is the reference number row. If I swap them, selecting "Belnotix ID" would reveal the wrong field and the wrong TextWatcher would feed viewModel. The radio button ids belnotix_id_button and reference_number_button keep their names, so the when branches and isSelectedBelnotixID keep their conditions and change only the group they read from.

I am deliberately not changing behaviour here. The checkedId parameter stays unused. A selection matching neither id still leaves both rows untouched. submitRevokeRequest still runs before the listeners are attached. setOkButtonValues still receives showButton as a whole. The setLoading/setText style calls in ShahkarAuthenticationFragment suggest the component's own API shifted, so whatever setOkButtonValues does with that component still needs a look. Once this fragment compiles, any remaining reference to the old names in this file or its siblings will surface at build time.

A test should inflate the fragment and check that the inquiry container is visible. It should select each radio button and assert that exactly the matching row becomes visible and the other gone. It should type into each field and confirm the value reaches the view model under the right property, and it should tap the continue button and check that the send path runs. For SearchBelnotixIdFragment the same container must stay hidden.